Every composable that builds a layout node repeats the same sequence: it picks a node factory and then applies the measure policy, the composition locals, the compositeKeyHash, a hash action and the materialized modifier. Each of these comes from fields on a holder with the opaque name s90. Anyone reading screens such as the login content cannot tell what s90.b, s90.f or s90.d stand for. The holder should have a name that says what it holds, and every call site should use it. Behaviour must not change, including the order of the calls.

In this file the node-emitting block shows up several times: the fill box near the top, the observed-modifier wrapper, the report-reason column, each reason row inside that column, and the later column with the title choice. Each block takes the factory from s90.b. It calls composer.e0(), then either composer.l(factory) when composer.S is set or composer.o0() when it is not. Then come four jy0.P calls, using s90.f for the policy, s90.e for the local map, s90.g for the key hash and s90.d for the materialized modifier, plus one jy0.M call with s90.h. Judging by how they are used, the fields are the shared node setters and the node factory. The name s90 says none of that, and every reader has to work it out again.

The need is readability, not a fault. I want one name that states the holder's role, and NodeSetters fits what the fields are passed to. I am renaming the holder itself rather than keeping s90 and adding local aliases. One of the other content files already works the second way: DriverOrderDetailsContent stores each field in a local like setPolicy or setHashAction first. Aliases in each block would leave the opaque name in every file and only add noise. A direct rename fixes it once, and call sites read the same way they do now. I am also not pulling the repeated block into a helper. The comments here say the order of l/o0 and the jy0 calls must be kept, and the b0/q pairing is delicate, so moving code is a bigger and riskier change than a rename needs.

The rename has to reach every file that references these fields, not just this one. DriverHomeContent, RouteMarkerContent and DriverOrderDetailsContent use the same setters, and probably other screens do too. I will search the project for every remaining use of s90 so none is left pointing at a class that no longer exists. A missed reference fails to compile, so the build catches it. Still, I want to check for reflective or string-based lookups of the old name, though I expect none. t90.c.getClass() sits right next to these fields and is a separate holder. I am leaving it as it is.

The field names b, d, e, f, g and h stay exactly as they are, and so do their types qa0, ag and ha. So jy0.P and jy0.M get the same objects in the same order. The composer.S branch, the e0/q(true) bracketing and the content.invoke placement before q(true) do not change either. The nested reason row builds its own node with rowFactory and rowPolicy and needs the same rename. I have to keep the two levels of nesting straight so the row still uses its own local map, hash and modifier.

There is no logic to test directly. The useful check is that the project compiles with no reference to the old name left. After that, the existing UI or screenshot tests for the login, report-reason, driver-home, route-marker and order-details screens should give the same node trees as before. A compose test that renders the report dialog would show that the hint, the spacer and one row per reason still come out, and that the selected row still matches by code.

None of the comments about call order and b0/q(false) pairing mention s90 by name. They stay correct as written.